The shared base library has unified its screen lifecycle hooks and its logging utility, and many app screens no longer build against it. The chat screen still overrides the old view-setup and dependency-injection callbacks, and it logs through an older utility and package. Bring it in line with the library's current contract, as the other screens are being updated, so the app compiles again and the chat screen keeps the same startup and click behaviour.

The chat fragment extends BaseFragment and overrides initViews and injectComponent. It imports LogUtils from the util package and Logger from vender.logger, and the emoji, more, keyboard and send click handler prints the keyboard layout's visibility through LogUtils.print. The base library now expects initView and setupComponent. Across the project, screens are moving to these names, along with afterInit, initData and showMessage for the other hooks. With its @Override annotations still pointing at the old names, this fragment will not compile, and its argument parsing and Dagger wiring would never be called even if it did.

The fix is to rename the two overrides. Their bodies stay as they are, including the chatType default of 1, the chatModel default of 0, and the DaggerChatComponent builder with ChatModule. I also point the imports at vender.log.Logger, which other screens now use. I could write an alias or a shim in the base class that keeps the old names, but that splits the contract. Since every subclass is being edited anyway, renaming them is cleaner. The visibility log moves to Logger.log. Other screens call Logger.debug, so I need to check that Logger really has a log method. If it does not, debug is the right call. While editing the imports I should make sure Logger is imported only once.

Other fragments and activities need the same renames, and some of them use hooks this file does not use. A compile of the whole module is the real test. After that, I would check that opening chat with no arguments still gives type 1 and model 0, and that the component is still injected before the presenter is used.